Calling the navigation and disposal helpers in SubscriptionActivity is clumsy. The activity has to be passed explicitly to goToCompareSubscriptions, and subscriptions are wrapped in disposedBy(subscription, disposable). The helpers should read as extension-style calls on the receiver, so call sites are shorter and consistent with the rest of the codebase.

Right now the subscription-status handler calls goToCompareSubscriptions with `this` as its first argument, followed by false, the date, true, true. logout() wraps the usersService.logout(ipLogout) subscription in a top-level disposedBy(subscription, disposable) call. Both helpers probably change elsewhere: goToCompareSubscriptions becomes an extension on the activity/context, and disposedBy becomes an extension on the subscription. The old call shapes here will then stop compiling. I update this file to match. I drop the explicit `this`, keeping false, date, true, true in the same order. In logout I call .disposedBy(disposable) on the subscribe result.

Behaviour should stay identical. logout still clears sharedPrefs, starts the intent and finishes on success, and still calls notifyFailedLoadWithRetry on error. The outer try/catch still logs to "PS-Network". I still need to check every other caller of both helpers across the project, since they must be migrated too. There is little to test beyond confirming that logout still ties its request to the activity's disposable and that the compare-subscriptions navigation receives the same arguments.